When the Bront settings fail to load partway, the server keeps running the module with a mix of new and default values. The worst case is the refresh delay: it stays at 60 unconverted and gets used as milliseconds. A failed load should leave the module switched off.

Today loadBrontSettings wraps everything in one try block. Any exception is printed and ends loading, while values assigned before it keep their new values and the rest keep their defaults. BRONT_REFRESH_DELAY is read from the ini in seconds and converted on load. If loading stops before that step, the default of 60 remains, and the refresh schedule reads it as milliseconds. BRONT_ENABLED may already have been set true by then, so the module runs on half-loaded settings.

I could pre-convert the default delay, but that fixes only one field and leaves the rest inconsistent. Turning the module off in the catch covers every partial state at once. I'll also update both comments to say this. The exit listener's redraw then needs a BRONT_ENABLED check, probably with other users of the flag too. A test should break the config and check that a player still enters, but that no text arrives on logout.